Every screen, fragment and helper builds its own Retrofit client from a hardcoded base address, and these addresses differ between classes. Requests can therefore go to different backends depending on the screen. All network calls should use one shared, authoritative base address that is easy to change in a single place.

Each class keeps a private baseurl string literal for its Retrofit builders. The event-creation screen I am editing uses one host, and the others use a mix of different hosts, all ending in "/aplicativo/". Nothing ties them together, so the screens drift apart, and changing environments means editing dozens of files. RetrofitService is the natural place for a public constant, BASE_URL, and every class will read from it. I am keeping each local baseurl field rather than rewriting every builder call, so the diff stays mechanical and the existing uses stay untouched. The constant has to keep the trailing "/" that Retrofit requires.

Classes outside the RetrofitService package need an import. The adapter under a subpackage is one of them, and the other files still need checking. A test should confirm that BASE_URL ends with "/" and that no hardcoded base address is left in the codebase.